The message center's contract, presenters, activity and fragments use misleading names. requestSummary and clearUnread actually mark all system or order messages read. Their callbacks, onLoadComplete and showEmptyState, really mean "all marked read". The loading flag really means "already loaded". Rename them so the code says what it does. Behaviour stays unchanged.

Today the contract's View2 declares showEmptyState and onLoadComplete. The presenters call them only after a mark-all-read request returns success: requestSummary sends the system request and calls onLoadComplete, clearUnread sends the order request and calls showEmptyState. The activity reacts by auto-refreshing the matching fragment's list, and the fragments leave both methods empty. In the comment fragment, loadFirstPage checks a field called loading. That field is only ever set to true, after the first request, so it works as a one-time "already loaded" guard, not an in-flight marker, and its existing comment says as much.

I'll rename the presenter methods to markAllSystemRead and markAllOrderRead, the callbacks to onAllSystemRead and onAllOrderRead, and the flag to loaded. Every View2 implementer has to follow, plus the activity call sites and both presenters. Pull-down refresh still skips the flag. It's a pure rename, so compiling every implementer is the main check.